The image generator in ImageGenerator does not build against the current image-generation model and client. The request parameters, the Vertex AI request body and the API client have been renamed or reshaped, so generateImage needs to use them. Text-to-image and image-guided generation should build again and keep working, with the user's prompt, aspect ratio and configured project, location and model still sent.

Today generateImage reads params.projectId, params.location and params.model, passes each to RemoteConfig.resolve, and sets the prompt from params.prompt. It builds TextToImageParameters with a ratio argument and calls predict through ImagenClient.apiService. Those names no longer line up with the model and client code, which now call the parameter fields projectIdKey, locationKey, modelKey and promptText. The three key fields make it clearer that they are remote-config keys to resolve, not literal values. TextToImageParameters now takes aspectRatio, probably because that is the field name the Vertex request expects when serialized. The client gives its service through a getApiService() function instead of a property. I will follow those names rather than add aliases on the model side, since aliases would keep both names alive.

Nothing else in the flow changes. The URL still puts location in both the host and the path, and a request with imageData still goes to imagen-3.0-fast-generate-001, not the resolved model. The call still runs on Dispatchers.IO, and results still go to the callback. The ImagenApiService predict signature (url, Authorization header, body) matches the call as it stands. I still need to check that ratio on ImagenParameters keeps its name. A test should check that the serialized request body carries aspectRatio, the promptText and the image, and that the URL is built from the resolved key values.